The device-ID helper in CommonUtils has an awkward "2" suffix, getDeviceId2. Rename it to a clean name, and keep every caller, including the shop authorization requests, compiling and sending the same deviceId value to the server.

Right now the shop presenter builds its toauthorize and authorizecheck requests with a deviceId taken from CommonUtils.getDeviceId2(AppApplication.getContext()). That helper reads the ID through TelephonyManager and returns an empty string on failure. The "2" suffix is unclear and says nothing about how it differs from anything else, so I am renaming the method to getDeviceId. Its body and its empty-string fallback stay as they are. Once the method is renamed, every call site has to follow. In this presenter there are two: the authorize branch and the authorization-check branch. Both keep serviceId and, for the check, the secstr of the stored user.

I am doing a plain rename and not keeping a deprecated alias, because the helper is internal. Before that, I still need to check whether a getDeviceId with the same signature already exists in CommonUtils, since a clash would break compilation. Other callers elsewhere in the project also have to switch. A test should confirm that both requests still carry a deviceId parameter equal to the helper's output, including the empty string when the lookup fails.